The mock network interceptor opens a raw resource stream and a reader to load canned JSON for each mocked response, but never closes them. Each mocked request probably leaks a file handle. Mocked responses should load the same JSON as now without leaving resources open.

Right now MockInterceptor opens the raw resource with openRawResource, wraps it in an InputStreamReader and then a BufferedReader, and reads lines into jsonBuilder. It appends each line plus "\n" and stops at the first empty line or end of stream. After the loop it returns the built string, but nothing ever closes the reader or the underlying stream. Every intercepted call leaves a stream open until garbage collection, if it gets closed at all.

I'll wrap the read loop in Kotlin's use on the BufferedReader. Closing the outer reader cascades down to the InputStreamReader and the raw InputStream, so one use block covers all three. This is cleaner than a manual try/finally, and use also closes the stream if readLine throws. The loop stays exactly as it is, including stopping at the first blank line, so the returned JSON does not change. A test should check that a mocked response body still matches the resource content up to the first blank line. Where practical, it should also check that the stream gets closed.